In the play-type grid's click handler, the tapped cell's position sits in a local named `ii`, which says nothing about what it holds. Please give it a descriptive name so the bet-placing path reads clearly. This is part of a wider naming cleanup across the home screen adapters and activity. Behaviour must stay exactly the same.

In PlayTypeGridAdapter the click listener is bound once per cell and reads the position from the keyed tag R.id.home_detail_grid_position_tag, because the cell may be rebound. That value goes into `ii`, which is then used twice: it is assigned to selectedIndex, and it indexes details when calling HomeActivity.placeBet. Since it is the cell's position, `cellPosition` is the honest name. I'm renaming only the local and keeping the Integer unboxing from the tag as it is. I'm also leaving alone the existing behaviour where only the clicked cell's background changes. The comment already documents that.

The same cleanup renames things in other places: placeBet's parameters become oddsDecimalDigit and detail, betHelper becomes guessDialog, and holder2 becomes gameHolder. That means the positional arguments passed here still match placeBet's order, and nothing else needs changing. There is nothing new to test. Existing behaviour is enough, and a quick check is worth doing: tapping a cell should still place a bet with that cell's detail.